The onboarding get-started screen needs its navigation events (such as opening the privacy statement in a custom tab) handled once each, only while the screen's view is resumed, with the consumption reported back to the screen's view model. Today the state handler has no working shared way to do this, so the screen cannot be wired up or tested.

Right now `CoroutineUtils` only holds generic helpers such as `serializerOf` and flow combinators. `GetStartedStateHandler` calls `CoroutineUtils.collectInLifecycle` with a `FragmentLifecycleBlock(fragment)` argument that has nothing behind it. I want one helper that any `BaseFragment` can use. It takes the fragment, a `KMutableProperty0<Job>` pointing at the fragment's own job field (here `navigationEventJob`), the `Event`, and the block to run. Holding the job by property reference lets the consume logic probably cancel and replace the earlier job each time state is re-applied, without every fragment repeating that bookkeeping. I launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope so that work stops when the view is destroyed. I pass `LaunchWhenResumedFunction` so the block, which calls `requireContext`, runs only while the view is resumed. The delegation goes through `with(event)` to reach `launchToConsume`, which is probably defined in the event's scope.

The fragment's `viewModel` has to be cast to `ActorViewModel<A?, *>`, which is unchecked, so I suppress that warning. Because the event's value type is nullable, the handler's `when` needs a `null -> Unit` branch. `navigationEventJob` and `privacyStatementUri` have to become public so the handler can reach them. A test built on `ScreenHost` should check three things: a destination triggers the block once, nothing fires before the view is resumed, and re-applying state cancels the previous job.